The pet-clothing request still reaches the JWT holder through Java-style getter and setter calls, getGuard(), getInstance() and setHandler(). These no longer match how JwtHolder and HttpRequest now expose guard, instance and handler. The dress-change call needs to be brought in line so it builds again, while still sending the same request.

Right now changeDaddyPetClothing builds a JSON body that carries dress_id only when the id is non-null and is otherwise an empty object. It gets the URL from JwtHolder.getGuard().api(...), attaches the handler with request.setHandler(JwtHolder.getInstance()), and posts through ResponseResult422. The sibling pet-loading and sync code, and the Java UserApi, all read JwtHolder.guard and JwtHolder.instance as properties and assign request.handler directly. So the accessor style here is the one out of step, and it probably no longer compiles against the reworked holder.

The fix is to switch the two JwtHolder reads to property access and to assign handler directly, leaving everything else alone. I could add a getter shim on JwtHolder, but the other call sites already use the property form, so converging on that is simpler. The endpoint path, the null-dressId empty-body case, the content type and the result handling all stay as they are. A test should check that the request URL comes from the guard's api(...) for the dress path, that the handler is JwtHolder.instance, and that a null dressId still produces "{}".